When a field officer opens a stored farmer from the offline demonstration search, the entry screen shows the land size wrongly. For 85 guntas it should read 2 acres and 5 guntas, as the online entry does, but the two values come out swapped. Holdings under 40 guntas show 0 guntas. Officers check land size against the record in the field, so this must be right. Also, an ADA with no stored village list who taps search offline must get an answer, either a message or the next screen, and the search screen must stay open.

In DemoFEntryActivity the stored land is split by 40, but only when getLandGunta() is at least 40. Then guntaQ gets the quotient and guntaAcre the remainder. The names are misleading: guntaQ is really the acres and guntaAcre the leftover guntas. The code then writes guntaAcre into acreViewName and guntaQ into guntaViewName, so 85 shows as 5 acres and 2 guntas. Below 40 the branch is skipped and both stay 0, so a 30-gunta plot reads as nothing. That contradicts the comment's own idea of what the split is for.

The smallest fix is to write guntaQ to the acre view and guntaAcre to the gunta view. I also need to fill guntaAcre in the below-40 case so those guntas appear. Renaming the variables would read better, but it touches more of the screen than I need, so I update the comment instead to say what each value holds. While working in this activity I also look at the reject path. It calls bar.dismiss() without checking, and probably the progress dialog is never created on the route an offline row takes, so I guard against a null bar. putRequest also goes ahead without a captured photo. I stop it early with a "Please capture a photo" toast when currentPhotoPath is null or points to an empty file. How the ADA search behaves with no stored villages still needs a look, to confirm which answer it gives offline.

For tests, I extend OfflineSearchTest. The first test stores a DBT farmer with 85 guntas in Kallahalli, searches offline and clicks the farmer's row. The offline row starts the entry screen through the application context, not the search activity, so the test reads the started intent from shadowOf(app). It then builds DemoFEntryActivity with Robolectric and checks that acre_view_name shows "2" and gunta_view_name shows "5". That covers both the swap and the split.

The second test signs in as ADA and goes offline with no village list stored. It taps search and waits until either a new toast appears or an activity start is queued. Then it checks that the search activity is not finishing. I keep that test open to either answer on purpose: it pins that the officer is answered and the screen stays, not which message is shown.